When the trap configuration lists an alarm URI that cannot be parsed, the plug-in logs the error but keeps a null entry in its configured alarm list. That null is then passed on to alarm activation and agent registration, and every consumer of the list must tolerate it. Unparsable alarm entries should simply be dropped, so that the configured alarms contain only valid descriptors.

Right now the XML reader sizes `config.alarms` to the number of `/traps/alarm` nodes and fills each slot in turn. When `new AlarmDescriptorImpl(alarmURI)` throws `URISyntaxException`, the catch only logs, so that slot stays null. The array with its holes then goes to `gsm.activateAlarms` and is walked in the registration code, and the comment there counts on `addEntry` skipping nulls. Nulls leaking out like this are fragile, since any other consumer of `config.alarms` can trip over them. I plan to gather the parsed descriptors into a `Vector<AlarmDescriptor>` and turn it into an array once the loop ends, so bad URIs never get a slot. I could instead compact the array after the loop, but building the collection as I go is simpler. The per-alarm info logging stays as it is.

Edge case: if every URI fails, `config.alarms` becomes an empty array rather than null, which differs from the `else` branch taken when count is zero. I need to check that the code downstream treats an empty array well. The stale comment about `addEntry` skipping null descriptors has to go. The null check in `addEntry` itself may now be dead code and is worth a look. A test should load a config that mixes valid and malformed URIs and check that `config.alarms` holds only the valid descriptors, in their original order, with no nulls.